The cart callbacks still trace each state transition (loading, error, empty) through the in-house `app.log.ObjectPools` broadcast hook. The wanted outcome is for the cart response handler to trace these transitions through the project's standard Timber logging, with no dependency on `ObjectPools`. Other handlers are moving off it at the same time. Nothing else in the handler should change: the cart, action and error values it posts to the view model must stay exactly as they are.

Today `CartResponseHandler` branches on `type`. Type 0 means get-cart and any other value means update-cart. Within each branch it matches on `AuthResult`. `LoadingState` calls `ObjectPools.pool.broadcast()` and then posts `CartAction.GET_CART` or `CartAction.UPDATE_CART` to `actionState`. `ErrorState` touches `errorResponse.error`, broadcasts, and posts the action paired with `errorDetail ?: ""` to `errorState`. `EmptyState` only broadcasts. The broadcast takes no arguments, so it is only a trace marker. I want that marker to go through Timber like the other handlers now do. That way `ObjectPools` can probably be retired once every caller is off it, which still needs a look across the project.

I'll swap each of the six broadcasts for `Timber.d(null as String?)`, drop the `ObjectPools` import and add `timber.log.Timber`. The cast matters. A bare `null` would be ambiguous between the message overload and the `Throwable` overload, so I pin it to the message form. This matches the sibling handlers, such as `CartResultHandler` and `ReceiptEventHandler`. I won't invent messages here, to keep the logging the same across files.

Timber drops a call with no message and no throwable. Nothing shows up whichever trees are planted, and that is acceptable for a marker. The `postValue` calls, the empty-string fallback for a missing error detail and the `SuccessState` handling all stay as they are.

A test should pin down a few things:
- For type 0, loading posts `GET_CART`.
- For other types, loading posts `UPDATE_CART`.
- An error with a null detail posts the matching action with "".
- Empty posts nothing.
- All of this holds with no Timber tree planted.